In HeAlertDialog, the positive and negative buttons are wired up by two near-identical blocks that set the text and attach a click handler. That handler runs the caller's listener if there is one, then dismisses the dialog. The duplication means a fix to one button can easily miss the other. The behaviour of both buttons should stay exactly as it is now.

Today setPositiveButton and setNegativeButton each set showPosBtn or showNegBtn and call setText on btnPos or btnNeg. Each then installs its own anonymous View.OnClickListener that calls the given listener when it is non-null and always calls dialog.dismiss(). The only differences between the two are the flag and the button, so I can move the text-and-listener part into one private helper that takes the TextView, the text and the listener.

I keep the flag assignment and the return of this in each public method, so callers can still chain the builder calls and the public API stays unchanged. The listener parameter must stay final for the anonymous class. The null-listener case still just dismisses, and a non-null listener runs before dismiss, as it does now. A test should check, for both buttons, the button text, that the listener fires, that dismiss happens with and without a listener, and that chaining still works.